On the login screen, the e-mail field's keyboard type is not set correctly when the IME action switches between Next and Done, so the field does not behave as a text e-mail input. Also, when the server answers 502 and the password field appears, the Next button's state is not refreshed. The field should stay an e-mail text input, and the button should reflect the new form.

When the screen toggles between the password and password-less modes, I reset mEmail to TYPE_NULL, set the IME option, and then restore the input type with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a proper input type. The class bits end up zero, which is the same as TYPE_NULL, so the field probably no longer gets a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with the e-mail variation in both branches, Next and Done. I keep the TYPE_NULL reset before changing IME options as it is.

In the 502 handler, I store the e-mail in mTypePasswordLogin and call setPasswordVisible(), but nothing re-evaluates the Next button. The form now needs a password, so the enabled state computed earlier is probably stale. Calling updateNextButton() right after making the password visible fixes that. I should check that updateNextButton takes the visible password field into account.

The test should reach the password state and then assert that the email EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.